AddReviewFragment does not work with the current AndroidX Fragment API or the shared UI and networking types used elsewhere in the app. Its lifecycle hooks, argument handling and host lookup go through unclear short-named members, and it depends on its own message bar, loading indicator and API call types. The review screen should run through the standard Fragment lifecycle: create, build its view, pause, save state and detach. It should use the same Material snackbar, progress indicator and Retrofit call types as the other order and history screens, so it builds against the shared packages.

Right now the fragment overrides members called U, V, Y, a0 and d0. It reads its arguments from a field named y, stores them with p0, and reaches its host activity through E(). Going by what the bodies do, U restores productId, ratingValue and the two customer ids from saved state, or else reads productId from the arguments, and throws IllegalArgumentException when neither exists. V inflates fragment_add_review. Y clears the listener. a0 cancels the pending request and dismisses both snackbars. d0 writes the saved-state keys. Y and a0 set a field V to true and never call super, which is unclear and cannot be right for a real AndroidX Fragment. The field types MessageBar, LoadingIndicator and ApiCall also come from packages that the sibling fragments are dropping.

Because the fragment extends androidx Fragment, I am mapping each hook onto its framework name. U becomes onCreate, V becomes onCreateView with the extra Bundle parameter, Y becomes onDetach, a0 becomes onPause and d0 becomes onSaveInstanceState. The y field becomes getArguments(), p0 becomes setArguments() in the factory, and E() becomes getActivity(). In onDetach and onPause I replace the bare flag assignment with super calls, so the framework's own bookkeeping runs and the flag no longer gets set by hand. I could keep the short names behind thin overrides that forward to them, but that leaves two names for every hook and nothing gains from it. The other order and history fragments are switching to the same names and types, so matching them keeps the screens consistent.

For the shared types I use Material's Snackbar for connectionSnackbar and requestSnackbar, CircularProgressIndicator for progressBar, and Retrofit's Call for pendingRequest. Snackbar has a no-argument dismiss(), so the current dismiss(3) calls become dismiss(). That drops the explicit argument, and I should check that nothing depended on the dismiss reason the 3 encoded. pendingRequest.cancel() maps directly onto Call. The imports move to config.AppConfig and app.util.UiUtils, matching where the other fragments now import them from.

onCreateView casts the listener to MainActivity and calls two methods on it. Those now need to be setNavigationSelection(-1L, null) and updateTabSelection(null) in place of setCurrentItem and setCurrentTitle. MainActivity has to expose these names, and I still need to check that they do the same thing. The coordinator layout lookup through the activity stays. It just goes through getActivity(). The error path that records a ClassCastException to Crashlytics and rethrows it naming the host and ReviewHost keeps its behaviour, using getActivity().toString().

Edge cases. The saved state still takes priority over the arguments, and the missing-arguments exception stays. The customer ids are still re-read from Preferences on every view creation, as they are today. onSaveInstanceState keeps its existing body and adds no super call. Cancelling a null pendingRequest, or dismissing a snackbar that was never created, is still guarded by the existing null checks. Calling getActivity().toString() inside the catch block assumes the fragment is attached. That holds in the attach path, which is the only place it runs.

A test should check several things. newInstance should put productId into the arguments, and onCreate should read it back. A restored Bundle should win over the arguments for the rating and ids. A missing Bundle and missing arguments should throw. onPause should cancel an in-flight Call and dismiss both snackbars. Attaching to an activity that does not implement ReviewHost should throw a ClassCastException whose message names that activity.